On the Personal-management tab, the biometric-login switch does not show whether biometric login is actually on. It tracks the phone-binding status, so a member whose phone is bound but who has not set up biometrics sees it switched on. It should instead follow the biometric status the server reports, both when settings load and after a successful revoke. When the returning tab loads settings after a login, the bind switch and the biometric switch should each show their own state.

Today the observer's case 0 reveals contentLayout when a settings response arrives. It then sets only the bind switch, from phoneBindStatus. Case 1, on a true revokeResult, does the same reset before the success message. Nothing ever writes the biometric switch from its own status. The binding also points bindPhoneSwitch at the biometric switch view, so the phone-bind value lands on the biometric control. That mapping needs fixing in the binding so bindPhoneSwitch resolves to its own view. In the fragment, the observers should also be registered in setupListeners, which is set on each view, so a tab that comes back after a login observes again.

In both branches I'll read the biometric value from the view model's settingsResponse, cast to Boolean. The name is unclear, but it carries the biometric status. I'll put this in one small static helper rather than duplicating it. I won't derive it from the SettingsResponse handed to case 0, because case 1 receives only a Boolean and has no response to read. A null status leaves the switch untouched, matching how the bind switch treats a null phoneBindStatus. Tests should pin down two things. First, after a bound member without biometrics logs in and returns to the tab, the bind switch is on and the biometric switch is off. Second, in the turn-on flow, the biometric switch reads off once loadingState has a value and before it is clicked.